Two problems in the shared helper class. First, the text summary it builds prints the maximum value twice, once with each formatter, where the second line should show the break time: the total divided by the maximum, rounded to a whole number. Readers of the summary get a duplicate figure and lose one they need. Second, every sound helper (beep, key press, correct, block, and so on) creates a new media player on each call and never frees the old one. Frequent taps pile up native players and can exhaust audio resources. Each sound should still play, without leaking players.

The summary builder appends the break code, then `g.formatter.format(maxVal)`, then `g.nodecimalformatter.format(maxVal)`, then the "Total :" line. The comment even says the maximum is printed twice on purpose. The second line is meant to be the break time, the total over the maximum rounded to a whole number. The no-decimal formatter already does the rounding, so I can keep it and give it a `breaktime` value instead of `maxVal`. That value still has to be computed from `totalAmt` and `maxVal` before the line is built, and the comment should describe the new meaning. A zero maximum needs a look where `breaktime` is computed, because dividing by it would give infinity or NaN and print garbage.

Each `Play*Sound` method assigns `MediaPlayer.create(...)` to a static field such as `BeepSound` or `KeyPressSound`, overwriting whatever was there. The old player is never released, so its native resources stay held until garbage collection, if that ever happens. Rapid key presses make this worse. One option is to create each player once and reuse it with seekTo and start. But the current code, and its doc comment, are built around creating a new player per call, and reuse brings state-machine trouble when a player is still playing or is in an error state. The simpler fix keeps the pattern: if the field is non-null, call `release()` on it, then create the new player. I'll update the doc comment to say the last player is released first.

Edge cases. `create` can return null when the resource can't be prepared, so the field may already be null from an earlier failure. The null guard covers that, and the existing try/catch still logs the failure on the new player. Releasing a player that is still playing cuts its sound off. For repeated short effects like beeps and key presses that is probably fine, even better than overlapping copies. For longer sounds such as the game-over sound it may truncate, so that's worth a listen. All nine helpers need the same two lines so none of them is left leaking.

A test should check that the summary's second value line is the rounded total divided by the maximum, not the maximum again, and should cover a zero maximum. For the sounds, a manual or instrumented check that calling one helper many times in a row doesn't build up players and still plays the sound each time.